The alarm database code still goes through an older in-project SQLite wrapper: a connection type, a statement type, and a separate helper for running raw SQL. Other parts of the database layer are moving to the AndroidX SQLite driver interfaces. The schema open helper for the alarm database has to follow so that it works on the same connection objects as the rest of the layer. Table creation, dropping, the stored identity hash, migration hooks and schema validation must all keep behaving exactly as they do now. Only the connection type they run on should change.

The open helper extends OpenDelegate and overrides seven hooks: createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. Each one takes the old Database type. createAllTables sends three statements through SqlHelper.execSql. The first creates `alarm_table` with its fifteen columns and alarmId as primary key. The second creates room_master_table. The third does an INSERT OR REPLACE of row 42 with the identity hash. dropAllTables drops only `alarm_table`. onOpen passes the connection to database.onDatabaseOpened, onPostMigrate hands it to d_2.o, and onValidateSchema builds the expected column map and compares it against the live schema.

The need is a type mismatch. The alarm DAO callbacks, the mapping function and the delete action are all moving to androidx.sqlite.SQLiteConnection and SQLiteStatement, using prepare, step and bindText in place of compileStatement, execute and bindString. If this helper keeps accepting the old Database, the framework would pass it a different connection type than every other piece uses. So every hook signature here moves to SQLiteConnection. The raw-SQL calls move to the androidx.sqlite SQLite.execSQL top-level function, which takes a connection and a string. That replaces the local SqlHelper utility rather than keeping a shim around it. A shim would mean maintaining a second execSql that wraps a prepare/step/close sequence, and the driver library already supplies one with the same semantics.

The SQL text itself must not change by a single character. onValidateSchema compares against what createAllTables produces, and the comment there states that any column change must be mirrored in validation. The identity hash 'c57251e2a9b76c7e5f61f3c9994d0123' also has to stay the same, or existing installs would see a hash mismatch on open. IF NOT EXISTS and INSERT OR REPLACE keep their roles. Running create against an existing file stays harmless, and room_master_table keeps a single row 42 that is overwritten, not duplicated.

Some things need a look rather than an assumption. OpenDelegate's abstract signatures must change in step, or these overrides stop compiling. database.onDatabaseOpened on AlarmDatabase_Impl and the d_2.o call in onPostMigrate must accept SQLiteConnection. The validation body probably reads table info through helpers in the schema package, such as TableInfo, and those also have to take the new connection type. I'll check each of these. The empty onCreate and onPreMigrate hooks just change signature.

One edge case is the difference between execute on the old statement and step on the new one. For DDL and INSERT OR REPLACE, a single step runs the statement to completion, so SQLite.execSQL should behave the same. The delete and insert/update paths elsewhere make the same swap. Another is that dropAllTables still leaves room_master_table and its hash in place. That is unchanged behaviour, so a destructive recreate keeps writing the same hash row.

The existing schemaValidation test should keep pinning this down once it builds a SQLiteConnection over an in-memory SQLiteDatabase instead of the old Database. It checks that createAllTables followed by onValidateSchema reports valid. It also checks that a hand-made two-column alarm_table reports invalid. That second case goes through bad.db.execSQL, so the connection type still has to expose the underlying database as db. I'd also like a check that room_master_table holds exactly one row with id 42 and the expected hash after createAllTables runs twice, since that ties the idempotence comment to real behaviour.